The shared "more" menu helpers for posts and comments (delete or report for others, plus edit, not interested and block blogger in the activity version) can only be called as extensions on a Context or BaseActivity receiver. Inside adapters and view holders, the caller cannot see which context is used, and the helpers are awkward to call from Java. The caller should pass the context or activity explicitly, with the menu behaviour unchanged.

Both `deleteOrReportPost` helpers are generic extension functions, one on `T : Context` taking userId, id, type (1 for post, 2 for comment) and a delete callback, the other on `T : BaseActivity` with extra isPost and beanJson. Their bodies rely on the receiver for `getString`, `mContext` and for building `BottomListDialog`. In `SubCommentListActivity` the calls sit inside item click handlers, where the context comes from whatever outer receiver the compiler resolves. From Java they show up as static methods with an odd generic first parameter. I want the context to be an ordinary first argument so every call site says which one it uses.

The least invasive route is to make each function a plain top-level function taking `context: Context` or `activity: BaseActivity` and wrap the existing body in `with(...)`, so `this`, `getString` and `mContext` still resolve and the menu logic, including the index order described in the KDoc, stays untouched. One caveat: with an expression body the return type becomes whatever the block's last expression yields rather than Unit, so I need to check what each body ends with. Every caller must change. I know the two in `SubCommentListActivity`, which now pass `mContext`, and the rest probably still need a search. A test should check that own content shows delete then edit, and that someone else's content shows report, not interested, block blogger.